The order overlay composables do not line up with the Kotlin runtime types that Compose works with. Several helpers (the LazyColumn content builder, the restart entry points and the product click handler) return a `UnitValue` type instead of Kotlin's `Unit`. The file also uses `Function1` and `Intrinsics` without importing them. So the file does not fit cleanly into Compose callbacks, and it may not build at all. The wanted outcome: these helpers use the standard Kotlin `Unit` and function types, with no change to rendering, item order or click behaviour.

The class `OrderOverlayComposables` has several static helpers that Compose calls as lambdas. `ProductUiModels` fills the `LazyListScope` with a leading item, a header, one item per product and a footer. `OrderOverlayContentComposable` and `restartProductComposable` re-run their composables with `updateChangedFlags(i | 1)`. `handleProductClick` passes only the product id to the callback. Each of these currently declares `UnitValue` as its return type and returns `UnitValue.INSTANCE`. It is unclear what `UnitValue` is meant to be, but it is not `kotlin.Unit`, and that is what Compose's lambda types expect.

There is a second problem. The file calls `Intrinsics.checkNotNullParameter` and takes `Function1` parameters such as `onProductClick`, yet neither is imported. The fix is the same in both cases: bring in the real Kotlin types. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I also plan to import `Function0`, which probably has a use elsewhere in the file, such as a node constructor or a click lambda. I still need to check that before relying on it.

I could keep `UnitValue` and bridge it to `Unit` at each call site. That would leave two parallel vocabularies and force conversions wherever these helpers meet a Compose API. The sibling files are moving the same way: `SpecialOffersListKt` switches `Transformer5` to `Function1` and `ResultSupplier` to `Function0`, `ReturnAndWarrantyContentKt` switches `Transformer5` to `Function1`, and `OrderNotificationsContentKt2` returns `Unit.INSTANCE` from its `invoke` overrides. Using the standard types directly keeps this file consistent with those. Only the return type and the returned instance change. The bodies stay as they are.

For edge cases, the callers of these helpers never use the return value for anything beyond satisfying the lambda's type. So swapping the singleton should not change behaviour. The item sequence in `ProductUiModels` stays fixed, as do the null key selector (items keyed by position) and the `composableLambdaInstance` keys. An empty product list still yields the leading item, header and footer, because `items` is called with a size of zero. The restart helpers still force the first changed-flag bit, so a restarted call is never skipped on its force check. `handleProductClick` still invokes the callback with `getId()` only.

Other things must change with this. Any remaining `UnitValue` references in this file outside these helpers need the same treatment, as do the other files that are not yet converted. The `updateScope` lambda that calls `restartProductComposable` must now accept a `Unit`-returning method. I need to confirm that the lambda type it targets expects `Unit`. If `UnitValue` ends up unused across the project, it can probably go later, but I will check for other users first.

A test should first pin down that the module compiles against the real Kotlin and Compose types. Behaviourally, a Compose UI test of the overlay should check the following:
- Items appear in the order leading item, header, each product, then footer.
- Clicking a product calls `onProductClick` with that product's id, not the model.
- An empty product list still renders the header and footer.